The click-listener class that data-binding classes use is called getMyBubbleArtistUserList, and its callback interface is called write. Neither name says what it does, so every binding that routes clicks is hard to read. The class should get a clear name across all bindings, with no change in behaviour.

At present RequestGetFileBoxCheck implements getMyBubbleArtistUserList.write. In its constructor it builds mCallback as a getMyBubbleArtistUserList with itself and source id 1. A comment notes that id 1 comes back to RemoteActionCompatParcelizer(int), which ignores the id. The same pattern repeats in many bindings, including RequestGetMoreMenus, ProfileBubbleBinding, BaseStoreResponse, BoxOverviewBindingImpl, BaseResponse, RequestGetLobbyStatus (ids 1 and 2), RequestGetOpenChatRedbell and UserDatabase_Impl. The name is unrelated to clicks, so anyone reading a binding has to look up the class to learn it is just a View.OnClickListener that forwards a source id.

I plan to rename the class to DataBindingClickListener and its nested interface to Callback, then update every implements clause and constructor call together. Adding a wrapper or alias would leave two names for one thing, so I'm not doing that. The constructor arguments, the ids and the dirty-flag setup stay exactly as they are. I still need to check the other bindings and any callers of the old names so nothing is left referring to them. There is nothing new to test beyond the code compiling and an existing click still reaching the callback with the right id.